When a game package finishes downloading, the app extracts it. If extraction fails, for example because the archive's data is damaged, the downloaded file should stay on disk rather than disappear with the failed attempt. The user should not silently lose a large download, and the file stays available for a retry or for inspection. The download tests already cover the normal completion path and its analytics log. They should also show that a package which cannot be unzipped is still there once the completion broadcast has been handled.

Completion is driven by the "com.ngds.lib.download.action.download.complete" broadcast carrying "com.ngds.lib.download.url". The handler looks up the download and unpacks the archive through ZipUtil. In ZipUtil the extraction directory is created only when `target.isDirectory() && !target.exists()` holds. That can never be true, because a path that does not exist is not a directory, so the folder is never made up front. I am changing that check to plain `!target.exists()`. How the completion handler treats the archive when extraction throws still needs a careful look, because that is where a failed package could be removed.

For the test I want a truly broken archive, not a missing one, so the code exercises the real failure path. I build an in-memory zip with one entry, "monstertrack.iso", holding 4096 zero bytes, using ZipOutputStream's default compression. The entry's data begins right after the 30-byte local header plus the name. I overwrite that first byte with 0xFF, which gives a deflate block type that does not exist. The central directory stays readable, so opening the file succeeds and the error appears only while the data is inflated.

The test writes this file as "monstertrack.zip" into the download directory. It sends the completion broadcast with the URL of the first entry from `DownloadHelper.getInstance(app()).getDownloadInfos(true)`, idles for 500 ms, and asserts the zip still exists. It sits after the existing log assertions in the same test, so it reuses that download record and directory.